The invoice item model has no way to carry three things the server sends: whether an uploaded invoice photo was recognised, whether invoice details were found for the code read from it, and the tax-inclusive total formatted the way the server shows it. Screens that list invoice photos and show amounts need these to tell users what happened and to display totals consistently.

InvoiceItemModel extends InvoiceItem and today adds only the differenceInvoiceTitle flag and the isPaperInvoice helper, which treats file identities 3 and 4 as paper. Photo-upload screens need to know whether the server recognised the picture's fields and whether fetching details for the scanned code failed. Without fields for these, those screens cannot explain an upload result, and without a pre-formatted total they would have to rebuild the amount text themselves.

I am adding public fields HasRecognition, HasCodeInfo and FAmount. I am naming them exactly as the server's JSON keys, capitalised, because the model is probably filled by field-name mapping in the same way as InvoiceFileIdentity. Keeping FAmount as a String means the display follows the server's formatting, with no local rounding or currency formatting. Unlike InvoiceFileIdentity, there is no helper here; the meaning goes in doc comments. The name HasCodeInfo is odd: it is set when fetching details failed, so callers must read it with care. Both booleans default to false when a key is absent, for example on non-photo items. A test should check that a sample response sets all three fields and that a missing key leaves the boolean false.